Several places in the app call members on the InnerTube repository object that it does not provide: closing the HTTP client, exporting a playlist, reading a community tab, forcing an album reload, merging a queue, parsing a shared link, syncing liked songs, validating a sign-in cookie, writing a rating, and others. Because those calls have nothing to link against, this code probably cannot build or run. Each of these operations should be available under the name and argument shape its caller already uses, and should return what the caller expects, so those features work against the existing InnerTube requests.

The repository object already has thin aliases near its end. `lookup` forwards to `lookupId`, `loadPage(browseId, params)` forwards to `browse`, and `fetchHistory` uses `itemsContinuation` when it has a token and `library("FEmusic_history")` when it does not. The other resume frames in this folder expect many more members like these. Since nothing starts those frames, I have no caller behaviour to follow. Each role has to be inferred from three things: the member's name, the arguments the frame passes, and the fields it keeps. Every one of these members should forward to something the object already does, such as `playlist`, `album`, `browse`, `library`, `accountInfo`, `setLiked`, `renamePlaylist`, `resolveUrl` or `fetchComments`. I will mark each inferred role as a guess in its doc comment.

Most of the frames call a suspend function with nullable strings, so most members take `String?` and use `!!` before forwarding. A null therefore fails fast with a null-pointer error instead of sending an empty request. That behaviour should be documented, not hidden. Where an argument has no clear use, the member accepts it and ignores it. This applies to the `force` flag on `fetch` and `loadValidateResult`, the extra strings on `fetchPlaylist`, the `all` flag on the search overload, and `format` on the export result. Nothing is cached, so `readCache` simply browses.

A few frames work differently. They pass a `Continuation` themselves and store the result in a `Serializable` field. For those frames I need one private helper. It starts a suspend block directly on the given frame using `startCoroutineUninterceptedOrReturn` and returns either the finished value or the suspended marker, cast to `Serializable`. The alternative is to launch a new coroutine and resume the frame later, but that would change the frame's threading and its resume order. The cast is only sound if every block returns something serializable. `runCatching` yields a `Result`, and `export(...).map` probably does too, because `playlist` appears to return one. `fetchPage` still needs a look, to confirm that its return type is one as well.

I give every suspend member an explicit `@JvmName` so that its JVM name is exactly the one the callers expect. New overloads sit beside existing names: `loadPage()` next to `loadPage(browseId, params)`, and `search(query, all)` next to `search(query)`. Their parameter lists differ, so they do not clash, but I still need to check that overload resolution inside the object picks the one-argument `search`, and not the new one, when `search(query!!)` is called. `validate` changes state: it calls `setCookie` before `accountInfo`, so a failed validation leaves the new cookie in place. I will point this out rather than hide it. `write` treats any rating other than 0 as liked.

Other pieces probably change along with this one. `AppSettings` gains `collectFlow`, which tries a block up to `times` times. It rethrows cancellation, waits `delayMillis` before the second try, and multiplies the wait by `factor` each time after that. The final try is made outside the catch, so its exception propagates. Whatever else references these members should compile against the names chosen here.

Tests should pin down five behaviours. First, the frame helper returns the suspended marker when the body suspends and the value when it completes. Second, `loadExportResult` gathers every page and joins video ids with newlines. Third, `write` maps a rating of 0 to not liked and any other rating to liked. Fourth, `validate` sets the cookie before asking for the account. Fifth, a null id throws instead of issuing a request.